The keyboard needs to open the in-app web page screen (title, URL, close button, optional data), as other keyboard features already reach app screens. Today that screen can only be started from inside an activity, so a launch from the keyboard fails.

WebViewActivity has static starters, such as startWithData, that build an Intent with the title, URL, close-button flag and optional data, then call context.startActivity. That is fine when the context is an activity. The keyboard's context is not one, and Android refuses such a launch unless FLAG_ACTIVITY_NEW_TASK is set. I add an overload with the same extras and an isNewTask switch. I don't want to put the flag into startWithData for everyone, because in-app callers should keep the page in their own task and back stack. Other keyboard entry points, like the ones the add-file popup uses, already take a similar flag.

The extras must use the same keys onCreate reads: tag_title, tag_url, tag_isshowclosebtn and tag_otherdata. That is worth a check against onCreate. As in the existing starter, a null otherData means that extra is left off. isNewTask is a boxed Boolean, so a null would throw on unboxing, and callers must pass true or false. A test should check that the flag is present only when isNewTask is true, and that the extras round-trip.